The keyboard request in the dialog's onShow listener in ReturnShopConfirmChildAdapter3 passes a bare integer flag. A comment has to explain what that number means. The call should say its intent directly, so that readers need neither the comment nor the docs. The sibling adapters that do the same thing need the same treatment.

In onShow, the dialog gets the InputMethodManager from the activity and calls showSoftInput(inputServer, 1). The comment above it explains that the field must be in a shown window for the request to take effect, and adds that 1 means SHOW_IMPLICIT. The behaviour is fine. The problem is readability: the literal relies on a comment to stay understandable, and the comment can drift away from the code. I'll pass InputMethodManager.SHOW_IMPLICIT by name. That class is already in use here, so no import is needed. Once the name carries the meaning, the part of the comment that decodes the flag can go. The part about why the request waits for onShow stays, because it explains timing, not the value.

The constant has the same value, so behaviour doesn't change. The keyboard is still requested implicitly, not forced. The same literal appears in ReturnShopConfirmAdapter, ChildAdapter2 and ChildAdapter4. ChildAdapter4 has two calls, one for inputServer and one for normal, and I'll update both. Other magic numbers in the project, such as a Toast duration of 0, a permission check against 0 and a paint flag of 16, are worth the same cleanup. There is little to test. A check could confirm that showing the dialog still brings up the keyboard for the focused field.